In the collections screen, the edit-mode state is kept in a field named isDel that holds raw numbers: 8 when not editing and 0 when editing. The code compares and assigns these magic numbers, and in one place mixes 8 with View.GONE. The name says "is delete" while the value is really a visibility passed to setVisibility. The field should be given a name that says what it holds and should use the View visibility constants throughout, so the edit-mode logic reads clearly and no one stores an invalid value. Behaviour must not change.

Right now isDel does two jobs. It is the edit-mode flag: onItemClick checks isDel == 0 to decide whether a tap toggles the row's selection. It is also the visibility that getView passes straight into holder.togglebtn.setVisibility. It starts at 8. The edit button sets it to 0 when entering edit mode and to View.GONE when leaving, and the delete button also sets it to View.GONE. The Javadoc has to explain that 8 means GONE and 0 means VISIBLE because the code itself does not say so. The name isDel hints at a boolean or a delete action, which is misleading.

I will rename the field to toggleVisibility, start it at View.GONE, and use View.VISIBLE and View.GONE in every assignment and in the onItemClick comparison. I also considered splitting it into a boolean edit flag and computing the visibility inside getView. That is cleaner in principle, but the finish boolean already tracks edit mode in the opposite sense. Adding a third piece of state would mean keeping three things in step. Keeping one int that matches what setVisibility needs is the smallest change that removes the magic numbers without altering any control flow. The comment stays, shortened, with its point that only GONE and VISIBLE are valid here. That matters because getView never maps the value, so View.INVISIBLE would leave blank space instead of hiding the toggle.

Everything that touches the field must change together: the declaration, the onItemClick check, both branches of the edit button, the delete handler, getView, and the adapter's Javadoc, which names the field. Since View.GONE is 8 and View.VISIBLE is 0, the runtime values stay identical. Any other use of isDel elsewhere in the class would fail to compile, which makes missed spots easy to find. Before finishing I still need to search the file for any remaining reference.

A test should pin down the behaviour rather than the field. Initially, and after pressing 完成 or delete, each row's collects_Toggle is GONE and a tap opens the item. After pressing 编辑, each toggle is VISIBLE and a tap checks or unchecks it and updates delList. Recycled rows should show the correct toggle state after scrolling in both modes.